PlaybackAction is hard to read and maintain because its base type, callback interface, return value, player calls and LiveData access all go through short names like zf.k_2, yf.a_2, mf.m_2.a, h1.k0_2.Y, a1.j_2.l and v0_2.d(). Nobody can tell at a glance what it does to the player or the camera view model. It should read in terms of the standard Kotlin function types and the Media3 and LiveData APIs, matching the sibling action classes in this package, and behave exactly as it does now.

PlaybackAction is a no-argument callback whose body picks a path by kind. For kinds 0 and 1 it casts target to ExoAudioPlayer and works on its player field, skipping everything when that player is null. Kind 0 calls Y(2), then l(positionMs, 5), then W(true). Kind 1 only calls l(positionMs, 5). Any other kind treats target as a CameraViewModel. It checks for space, sets phase and timer flags, reads a TimerEntry from resolveResource, and calls handleState with a photo or video timer state. The entry point c() runs applyState and returns mf.m_2.a in every branch.

The problem is the names, not the behaviour. The class extends zf.k_2 and implements yf.a_2. The player is cast to h1.k0_2 or a1.j_2 depending on the call, and resolveResource is typed as v0_2 and read with d(). What those types and methods mean is unclear from this file alone. The sibling classes in this package (SeekAndPlayAction and PlayWhenReadyAction), the merged lambda class s_2 and PreviewFragmentLambda are moving to the same vocabulary. Converting PlaybackAction together with them keeps the package consistent.

I map each name to the API it plays the role of. The base type becomes Lambda and Function0, the entry point becomes invoke(), and the return value becomes Unit.INSTANCE. Y is setRepeatMode and W is setPlayWhenReady on ExoPlayer. l(positionMs, 5) becomes seekTo(positionMs) on Player. The resource field is a LiveData read with getValue(). I use these mappings because the sibling classes rely on the same ones. Anything else would leave the same player calls meaning different things in neighbouring files. I keep the casts as explicit fully qualified casts instead of dropping them, so each call still resolves against the same interface it did before. The seekTo call no longer passes the 5, and I have to trust that the single-argument form covers what that second argument did. That is worth confirming against the player implementation.

Several things stay exactly as they are. The kind switch, the null-player guards, and the order of calls in kind 0 (repeat mode, seek, play) are unchanged. So are the space checks, the fallback to new TimerEntry(0L) when the LiveData value is null, and the OverlayViewsStates arguments. I am not touching viewModel.eventData.d() or pe.p0_2.e in the fit-center check here, although they probably deserve the same treatment later. The comment saying kind 1 "passes positionMs to l" will read oddly once the call is seekTo and probably should be reworded. The class comment's note that a mismatched target fails the cast remains true.

Because other classes change the same base type, anything that calls c() on one of these callbacks, or casts to yf.a_2, has to move to invoke() and Function0. s_2 still calls supplier.c() on a value cast to Function0, and that call needs a look. Callers that construct PlaybackAction and pass it where a Kotlin function type is expected should keep compiling, but I should check each site.

A test should pin the observable effects. For kind 0 with a non-null player, it should check repeat mode 2, a seek to positionMs, and play-when-ready true, in that order. For kind 1, it should check that only the seek happens and the play state is untouched. For a null player, nothing should be called and the result is still Unit. For the camera path, when the timer value is null, a zero-length TimerEntry should reach handleState. Each branch should only fire when its space check passes.